The order screen, the order list, the order detail screen and the product detail screen cannot get their dependencies through the app's Dagger injection, as the other mall screens do. These four fragments should be injected like the rest, so they can take injected collaborators and not build their own.

AppComponent extends AndroidInjector<Application> and already lists a row of per-screen modules, such as LauncherActivityModule, CloudPickUpModule, CloudTransferGoodsModule and CreditDetailModule, next to AndroidSupportInjectionModule. Each of these probably contributes a subcomponent for one screen. OrderFragment, OrderListFragment, OrderDetailFragment and ProductDetailFragment have no entry there. AndroidInjection therefore finds no factory for them, and an inject call from those fragments would probably fail at runtime. I follow the existing pattern: one small abstract module per fragment, each with a single @ContributesAndroidInjector method, registered in the component's modules list. A shared module with all four methods would also work, but it would break the one-screen-per-module layout the component already uses.

The modules need to be added to the component, and their imports too. Each fragment should call AndroidSupportInjection.inject before super.onAttach. It is probably worth checking whether each host activity implements HasSupportFragmentInjector, or whether the Application does. A test should open each of the four fragments and confirm injection succeeds and the @Inject fields are not null.